In EventQueue, a message can reach the callback more than once when a callback posts a new message while it is handling one, or when draining happens from several threads. Clearing the callback during a drain can also fail. Every queued message should be delivered exactly once, in order.

Right now notifyCallbacks walks the ConcurrentLinkedQueue with an iterator. For each message it checks that callback is non-null, calls iterator.remove(), and then hands the message over. The iterator is only weakly consistent, and remove() does not report whether this caller was the one that took the message out. So a re-entrant call, where the callback posts and notifyCallbacks starts a second drain, or a drain on another thread, can walk over the same node, and the message may be delivered twice. The field callback is also read once for the null check and again for the call, so clearing it in between can throw a NullPointerException. And when no callback is set, the loop still walks the whole queue for nothing.

I will drain with queue.poll(), which claims each message atomically. On every pass I read callback once into a local and stop as soon as it is null, which leaves the rest of the messages queued. A test should have a callback that posts from inside handleMessage and check that each message arrives exactly once. It should also post from several threads at the same time, and clear the callback while a drain is running without causing a failure.